The week labels in the month count chart take their colour from the old generic text-colour accessor on the dark-mode utility. Screens across the app are moving to the named primary text colour. This chart should use that same colour so its labels match other text in both light and dark themes.

In MonthCountBgView, weekTextPaint is a lazy bold, centred Paint whose colour is read from getDarkUtils().textColor() when it is first created. The theme callback returns early when isInit is true. Otherwise it sets weekTextPaint.color from the same textColor() call again and invalidates. Elsewhere in the app, callers such as DayCountTableView, MapZoomView and the adapters and dialogs are switching from textColor / textColor() to getTextPrimaryColor(). So the primary text colour is now the thing to ask for by name, and this view should match.

The fix is just to swap both reads, the one in the lazy initialiser and the one in the refresh path. Leaving either on the old accessor would make the first paint and later theme switches disagree. The isInit early return and the invalidate() call stay as they are. A test should check that after a theme switch weekTextPaint.color equals getTextPrimaryColor() for the new mode, and that the first creation uses it too.